On the user detail screen, switching quickly between the tasks, fans and following tabs can make an old request's response land after the switch. The list of the newly chosen tab then gets overwritten with the previous tab's data. A response that arrives after the user has left its tab should be ignored, so each tab shows only its own content.

Each tab fires its own Volley POST. Tasks use the userrenwu endpoint. Fans and following both use the friends endpoint. Each onMySuccess parses the result and fills the shared views unconditionally: it calls refreshLayoutWork.refreshComplete, dismisses the dialog and so on. Nothing ties a response to the tab that asked for it. If the user taps another tab while a request is still in flight, the late callback still writes into the UI, and its data replaces what belongs to the current tab. Fans and following share an endpoint, so their payloads look alike and the mix-up is easy to miss.

Cancelling by tag looks tempting, but both friends calls share the "friends" tag, so cancelling one would cancel the other. Adding request counters would be more machinery than the problem needs. Instead I plan to check the matching tab indicator, vRenwu, vFensi or vGuanzhu, at the start of each onMySuccess and return if it is no longer VISIBLE. This probably relies on the tab switch code toggling only these indicators, which I still need to confirm. One edge case: an early return skips dialog.dismiss and refreshComplete, so a spinner could stay up unless the new tab's own request clears it. A test should switch tabs mid-request and check that the new tab's list is left untouched.